The route type picker, opened from the route search filters, misbehaves. If the route types can't be fetched, the loading indicator stays up and nothing tells the user what went wrong. After the types do load, leaving the app and coming back makes Back fail to close the picker in one press. The picker should report the failure, stop loading, and close with a single Back after a return.

In RouteTypeSelectActivity, the download's onError callback is empty, so a failed request leaves mLoadingLayout visible and the user gets no message. I'll hide the loading layout there and show the generic error string through showMessage. The second problem comes from onLoadFinished: each time the loader delivers data it posts a Runnable that calls addFragment with a new top-level RouteTypeSelectFragment. Data is delivered again after a download or after a restart, so a second top level probably lands on top of the first, and Back only pops that duplicate. Inside the posted Runnable I'll run executePendingTransactions first, then add the fragment only if findFragmentById(R.id.content) is null. A boolean field would not survive the activity being recreated, but the fragment manager always knows what is actually showing.

In RoutesTest I'll make the backend unreachable and open TypeLayout. The test checks for the "Something went wrong. Please try again." toast and that loadingLayout is GONE. It then restores the backend, backs out and opens the picker again. It expects "Walking", simulates leaving and returning, and asserts that one Back lands on MainActivity. ScreenTest needs a helper that runs the front activity's controller through pause, stop, restart, start and resume. I'll also pin that, with the unit setting on miles, the length filter reads "More than 124mi".